The main screen's code is hard to read and maintain. Every view in the main screen and its side drawer is reached through single-letter names (a, b, c … v), so nobody can tell which button opens the privacy policy, which one logs out, or which text shows the user name without opening the layout. The login-state documentation has the same problem. Please give these views descriptive names across the code, layouts and tests. Behaviour must stay exactly as it is: same screens opened, same visibility rules. The other screens that use single-letter names need the same treatment.

Today `init()` in MainActivity wires about twenty click listeners to binding fields named `r`, `s`, `q`, `t`, `k`, `p`, `u`, `d`, `a`, `e`, `j`, `i`, `f`, `o`, `c`, `b`, `g` and `m`. The drawer itself is `h`. `updateData()` toggles `p`, `a`, `l`, `u`, `o` and `n` and writes the user name into `v`. The KDoc above `updateData()` and the inline comment inside it describe the rules in these same letters. Those comments are correct but tell a reader nothing unless they know what `l` or `n` is. The view-binding field names come straight from the layout ids, so the real issue is the ids, not the Kotlin.

I will rename the ids in the layout and let view binding produce matching camelCase fields. The names follow each listener's target or role. The four feature entries become `btnThesis`, `btnComposition`, `btnMarketing` and `btnWorkplace`. The drawer becomes `drawerLayout`, with `btnMenu` to open it and `btnClose` to close it. The account controls become `btnLogin`, `btnLogout` and `btnDeleteAccount`, and the VIP pair becomes `btnVip` and `tvVip`. The info entries become `btnShareApp`, `btnAboutMe`, `btnHistory`, `btnReport`, `btnPrivacy`, `btnAgreement`, `btnFeedback` and `btnInstruct`. The user area becomes `llUser` with `tvUserName` inside it. I could leave the ids alone and add comments, or add wrapper properties in the activity, but either way the letter ids would stay in the layouts and tests. Renaming at the source fixes every consumer at once.

Nothing in the logic changes. Each listener keeps its body: `ThesisActivity.startActivity`, the `PublicDialog.newInstance(12)` logout flow, the VIP check on `userName`, the `HttpPrivacy3Activity.startIntent` calls with 1 and 2, and `openDrawer(Gravity.LEFT)` and `closeDrawers()`. In `updateData()`, `canUse` still decides which of the VIP text and VIP button is visible when `ProUtils.isVip() || CacheUtils.isNeedPay()`. Otherwise both are hidden while logged in. When logged out, the VIP button appears only under that same condition. I will rewrite the KDoc and inline comment to say "logout", "VIP text", "VIP button" and so on, keeping the same meaning. `tvClickYes` is already looked up by name through `findViewById`, so it stays as it is.

The same rename applies to other screens. In CreationResultActivity, `d`, `j`, `f`, `e` and `i` become `llActions`, `tvContent`, `btnCopy`, `tvAiHint` and `scrollView`, including the `post { fullScroll(FOCUS_DOWN) }` call. In the composition screen, the input and submit views become `edittext` and `btnCommit`. Any other activity or layout that uses letter ids probably needs the same pass. I will search the project for leftover `viewBinding.<letter>` and `R.id.<letter>` references.

One edge case is id collisions. Android's R.id is one flat namespace. `btnLogin` already exists in the login layout and `btnCommit` in the feedback and report screens. This is fine because every lookup is scoped to its own activity's view tree, and view binding is per layout. The tests look up `R.id.btnLogin` on both `main` and `login` separately, which shows that scoping. Within a single layout, though, every new name must be unique, or binding generation fails at build time.

The Robolectric tests refer to these ids directly, so AccountTest, PayTest and OtherScreensTest switch to the new names with their assertions unchanged. Passing them should confirm what matters. Login hides `btnLogin` and fills `tvUserName`. Logout and token expiry bring `btnLogin` back. Delete-account still asks for a reason. After payment, `tvVip` turns visible while `btnVip` goes away. Each drawer entry still opens the right screen with the expected title, URL or content.